The sign-up birthday screen's view binding does not build cleanly. It pulls its lookup and click helpers from a `binding` package whose role in the project is unclear. It also declares that it implements Butter Knife's `Unbinder` without providing the method that interface requires. Sibling bindings for the nationality, gender and forgot-password screens have the same problem, one of them with an equally unclear `h` package. The bindings should rely only on the Butter Knife library the project already uses, and should satisfy the interface they claim. That way the screens compile and their clicks keep reaching `onViewClicked`.

Today the constructor of `SignUpBirthdayActivity_ViewBinding` does the following:
- It finds and casts `imgGif`, `lblDateOfBirth`, `btnBack` and `btnNext` through `ViewFinder.findRequiredView` and `ViewFinder.castView`.
- It attaches a `ViewClickListener` to the three clickable views. Each listener's `doClick` forwards to `target.onViewClicked(v)`.
- `imgGif` gets no listener.

The helpers come from a `binding` package whose origin is unclear, and I need to confirm whether it resolves at all. The class implements `Unbinder` but has no `unbind()`, so it cannot compile as a concrete class whatever those imports do.

Butter Knife is already imported for `Unbinder`, so the natural fix is to use its own helpers rather than keep or write a parallel set. `butterknife.internal.Utils` exposes `findRequiredView` and `castView` with the same argument shapes used here: source view, id, description, and the class for the cast. `butterknife.internal.DebouncingOnClickListener` is abstract with a `doClick(View)` method, which matches the anonymous overrides already written. The call sites therefore keep their structure, and only the owning class changes. The alternative is to keep the `binding` helpers and add the missing classes, but that duplicates library code and leaves the odd package names in place. I'll also add an `unbind()`. This binding stores no view references in fields of its own, so the body can be empty, with a short comment saying there is nothing to release.

Some edge cases I want to keep in mind:
- The debouncing listener probably drops a second click that arrives in rapid succession. That differs from whatever `ViewClickListener` did, and I should check it doesn't matter for `btnNext` or the date picker.
- The lookup description strings must stay exactly as they are, because they probably end up in the error message when a required id is missing from the layout.
- `target` is captured by the anonymous listeners without being declared `final`, which needs Java 8 or later.

The same edits apply to:
- `SignUpNationalityActivity_ViewBinding`, including `lblNationality` and `lblRace`.
- `SignUpGenderActivity_ViewBinding`, including `btnMale` and `btnFemale`.
- `ForgotPasswordActivity_ViewBinding`, which imports from `h` and uses a `view1` local.

I should search for any other binding that imports `binding.` or `h.` helpers.

A test should inflate the birthday layout, construct the binding and check five things. Each field should be non-null and of the declared type. Clicking `lblDateOfBirth`, `btnBack` and `btnNext` should each call `onViewClicked` with that same view. Clicking `imgGif` should invoke nothing. A layout missing a required id should fail with a message naming the field. Calling `unbind()` should not throw. Beyond that, the whole project simply needs to compile.